The gift message dialog cannot be used yet. Its binding, and the gift-wrap row binding that fills its product list, sit on a base class with unclear single-letter methods rather than on the standard data binding class. Because of this, the binder mapper's entry for the dialog layout is still commented out, and the rows cannot be inflated through the normal data binding utilities. The dialog should inflate and bind through the usual data binding path. Each gift-wrap row should show its product name, image and checked state, and rows should toggle correctly when tapped.

Right now GiftWrapItemBinding extends w1.i. The constructor takes a w1.c_2 component and calls super(DEFAULT_INDEX, root, component). The binding work lives in methods named C, t, x and z, with E standing in for the rebind request. In t, the checkbox, image and product name are written together whenever dirty & 3L is non-zero. The checked state goes through CheckedBindingAdapters and the image through ViewBindings.loadImage. Nothing outside this unclear base can drive the class. DataBindingUtil cannot inflate it, and the mapper cannot return it, which is probably why the fragment_gift_message_dialog case still waits in comments.

I will rebase the class onto androidx.databinding.ViewDataBinding, keeping the bodies and mapping each method to its framework name. The component becomes a plain Object, and the super call becomes (component, root, DEFAULT_INDEX), so zero observable local fields are still declared. C becomes setVariable(variableId, variable) and still returns false. t becomes executeBindings, x becomes hasPendingBindings, z becomes invalidateAll, and E becomes requestRebind. The framework also requires onFieldChange. Since nothing here is observed, it returns false. For the view writes I will use the framework's CompoundButtonBindingAdapter.setChecked and the image adapter in the core extensions' BindingAdaptersKt, and keep BaseSource for the text. The alternative is to keep w1.i and adapt around it in the mapper, but that would leave two binding hierarchies. CheckoutFormBinding and CheckoutFormItemBinding need the same treatment so that the dialog case in the mapper compiles. Because the dialog's view is bound before its window attaches, the item binding should tag its root so the rebind can find it.

For edge cases, giftWrapItem may be null, so the extraction in executeBindings has to keep tolerating that. invalidateAll sets dirtyFlags to 2L and falls within the 3L mask, so a full invalidate still writes all three views at once. The row adapter that replaces the list-constructor path will OR in bit 0 and call executePendingBindings, which also lands inside the mask. The click listener refers to the row's checkBox field, so its old selectBox reference has to be renamed to match.

A test should pin down four things. First, a fresh binding has no pending bindings until invalidateAll runs, and then has them. Second, executing sets the checkbox, the image and the name from the item. Third, a null item binds without throwing. Fourth, toggling via the listener keeps the item's status and the checkbox equal across repeated clicks. I also need to check whether executeBindings resets dirtyFlags to zero, so that hasPendingBindings goes back to false afterwards.